The account search in CftAccountService does not filter correctly on rewards, balance or total transaction amount ranges. When a user enters a lower or upper bound for points (rewardStart/rewardEnd), balance (amountStart/amountEnd) or transaction amount (transAmtStart/transAmtEnd), the bound is bound to the query as raw text, not as a number. Depending on the database and Hibernate, this either fails or compares values as strings, which gives wrong matches (for example "100" sorting before "20"). Range filters on these numeric account fields should compare numerically and return the accounts a user would expect.

Right now every range condition in the account query takes the value straight from queryMap as a String and puts it into params. The same params list then feeds both the HQL condition (a.rewards, a.amount, a.totalTransAmt) and the native SQL condition (REWARDS, AMOUNT, TOTAL_TRANS_AMT). Those are numeric columns, so a String parameter is the wrong type. Hibernate may reject it against a numeric entity property, and in SQL it may be coerced implicitly or compared lexically. Either way the numeric range filter is unreliable.

I'm going to convert each value to a proper numeric type at the point it goes into params, and leave the query text alone. Rewards are points, so Integer.valueOf fits them. Balance and transaction amount are money, so I'll use BigDecimal, which needs the java.math import. A double would lose precision, and BigDecimal probably matches how the entity maps these fields, though I still need to check that the AccountInfo property types line up with Integer and BigDecimal. Converting in the service keeps the one params list valid for both the HQL and SQL paths, so I don't need separate casts inside the query strings.

One edge case: input that isn't numeric, such as "abc", a decimal value for rewards, or stray spaces, will now throw NumberFormatException in the service instead of reaching the database. I also need to check what the surrounding emptiness checks guard against and whether callers trim input. A test should pin down that a range like rewardStart "20" with stored values 100 and 5 returns 100 and not 5. It should also show that BigDecimal amount bounds include equal values, and that both the HQL and SQL counts agree.